Editing a saved SC/ST atrocity case (Harijan Utpidan) on the edit screen goes wrong in two ways. First, submitting an opened case can be refused with the "caste of victim" prompt even though every victim row visibly shows a caste. The screen decides by whatever was last picked in the caste dropdown, not by the rows. Second, when a case has several victims, saving edits does not store each victim's own caste and post office. The values on record must match what each victim row shows, or case data is silently corrupted.

The submit validation in HarijanUtpidanPanel checks `caste.getSelectedIndex() == 0`. But `caste` is one JComboBox shared as the cell editor for the caste column of every victim row. Its selection is just whatever was last picked in any row. When a saved case is opened for edit, the rows are filled with castes while the shared combo is probably still on the placeholder. Submit then rejects a case whose table plainly shows "Scheduled Tribe". I'll replace that check with a loop over `victimDetailTable`. For each row I look up the value in column 4 in the combo's DefaultComboBoxModel and treat an index of 0 (placeholder) or -1 (blank or unknown) as missing. That ties validation to what each row holds, not to editor state. The sentence of the field comment that describes the old behaviour goes too.

The DAO update in HarijanUtpidanDao is broken in a different way. Its WHERE clause filters only on SC_ST_CASE_CD. Inside the loop it calls executeBatch without ever calling addBatch, and after the loop it calls executeUpdate once with the last victim's parameters. The result is that every victim row of the case gets the last victim's caste and post office. I'll add `and PERSON_CODE = ?` bound from each VictimDetailsDTO, call addBatch per victim, and run executeBatch once after the loop. The method now returns 1 rather than an update count. Callers that check the return value probably only test for success, but that still needs a look.

Tests should pin both behaviours. The first opens a saved single-victim case and submits it without touching the caste cell. It expects MSG86 and a stored CAST_TRIBE_CD of 2 with post office Sonpur. The second saves two victims with different castes, edits only the second, and asserts each row keeps its own values. The first victim must stay at Rampur with code 1, which catches the old last-victim-wins overwrite.